The binding classes for our layouts, including the free-advisory list item, expose inflate and bind helpers under suffixed names such as bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. Callers expect the standard data-binding surface, where every variant is simply called inflate or bind and is picked by its arguments. Code written against that convention can't use these classes as they are. I want each binding class to offer overloaded inflate and bind methods with the usual parameter lists, with unchanged behaviour, so the classes are interchangeable with normally generated bindings.

In MyFreeAdvisoryItemBinding, bind(View) currently forwards to bindWithComponent(view, DataBindingUtil.getDefaultComponent()). bindWithComponent casts the result of bind(component, view, R.layout.item_my_free_advisory_layout). On the inflate side, the single-argument inflate calls inflateWithComponent, and inflateWithRoot calls inflateWithRootAndComponent, each passing the default component. The component-taking variants are marked @Deprecated. The behaviour is correct. Only the names depart from the conventional overloaded API.

My plan is to rename each suffixed method to bind or inflate and keep its parameter list, so Java overload resolution picks the variant by its arguments. The delegating calls then become calls to the matching overloads. I prefer this to keeping the suffixed names and adding overloads that forward to them, because that would leave two parallel public surfaces with the same meaning. The @Deprecated and @NonNull annotations stay where they are, and so do the comments and the method bodies apart from the delegating calls.

The edge cases are in overload resolution. bind(View) against bind(View, Object) and inflate(LayoutInflater) against inflate(LayoutInflater, Object) differ by arity, so those are unambiguous. The three-argument and four-argument inflate overloads also differ by arity. Inside the bind(View, Object) overload, the call bind(component, view, layoutId) has three arguments, so it still resolves to the inherited three-argument bind rather than to itself. I should still check that it compiles to the intended target. The same change applies to the other binding classes, such as MyCreateOrderBinding, ConsultTypeSortBinding, SignCenterScrollItemBinding and OneToOneAdvisoryItemBinding. Any callers of the old suffixed names across the project probably need updating too, so I still need to search for them. A test should inflate each binding through every overload and assert a non-null binding whose root comes from the expected layout. It should also check that bind(view) on that root returns the same binding type.